On the "mine" home page, study time and problem counts of 1,000 or more display wrongly: the digits after the thousands comma are not zero-padded, so a value like 1,005 reads as "1,5". These stats should show as properly grouped numbers so users see their real totals.

The code builds a SpannableStringBuilder whether or not the value exceeds a thousand. It appends the thousands part (firstTime or firstNum) with a comma, then appends centerTime or centerNum. The remainder string is probably just the plain value of time % 1000 or doProblemNum % 1000. That means any remainder under 100 loses its leading zeros once the comma is there. The fix is to set the remainder string to three digits inside the branch where firstTime or firstNum is greater than zero. Adding 1000 to the remainder and dropping the first character gives that padding cheaply, with no format call. I keep it inside that branch so values below 1,000 still show without padding, for example "5" rather than "005".

The same gap exists for both the time stat and the problem-count stat, so both blocks change in the same way. Other spans built later from these strings may index into the text. That still needs a look, since the string gets longer when padding is added. A test should cover 1005 → "1,005", 1050 → "1,050", 1000 → "1,000", 999 → "999" and 5 → "5" for both stats. Values of a million or more are probably not handled by this split, which takes only one comma.